The shopping database helper is package-private, so code outside its package cannot open the local catalog and purchase store directly. It should be usable from other packages. It also has to follow the renamed list of cart items on the subject model so the project compiles.

Today ShoppingDbHelper is declared with no access modifier. That limits it to its own package, and anything elsewhere that wants to read subjects and their cart items has to go through some wrapper. Making the class public is the simplest fix. I'm not adding a separate facade because the helper already exposes the query and parse methods callers need. Widening visibility also means the class-level warning gets more readers. That warning says raising the version makes onUpgrade drop all four tables and recreate them empty, and the point matters more once other packages depend on this class.

The subject model's list field is probably renamed from courses to items elsewhere. Where the helper fills each subject, it assigns the parsed CartItem list from queryCourses, so that assignment has to use the new field name. Behaviour stays the same: a subject is still added only when its course cursor is non-null and has at least one row. I still need to check other readers of the old field name. A test should confirm that subjects with no rows are skipped and that items holds the parsed courses.